In the driver screen that shows the passenger's location, the request that fetches the passenger's position keeps running after the screen is closed. Its result can still be delivered to an activity that has already been destroyed, which risks crashes and leaks the screen. Closing the screen should stop any position request still in flight, so no late result touches the torn-down map or views.

Right now `getPosition()` builds an Rx chain from `ApiWrapper.getInstance().getPosition(...)`, subscribes on the io scheduler, observes on the main thread and subscribes an anonymous `Subscriber<GetPositionBean>`. The `Subscription` that call returns is thrown away. `onDestroy()` tears down `mRoutePlanSearch` and `mMapView`, but it has no handle on the network call. If the response arrives after destroy, the anonymous subscriber still runs on the main thread. It probably works with the map or overlays that are already gone, and meanwhile it holds a reference to the activity.

The fix is to keep the returned `Subscription` in a field and unsubscribe it in `onDestroy()`. I do that after destroying the route search and before `mMapView.onDestroy()`, so nothing can reach the map once it is gone. The null check covers the case where `getPosition()` never ran. If `getPosition()` is called more than once, the field only keeps the latest call. I should check whether it gets called again, for example for periodic refresh. If it does, a `CompositeSubscription` would be safer, or unsubscribing the previous call before starting a new one. To test it, close the screen while a slow position request is pending and confirm neither `onNext` nor `onError` runs afterward.